The text-to-PDF converter is very hard to read or maintain. It builds the page, document, writer and font through classes and fields with unclear short names (lb.i0_2, q3_2, g1_2, fields like p2 and m2, methods like a0 and d), and it even declares DocumentException under one of those names. Nobody can tell what a line does without tracing it. I want the converter written against the PDF library's normal, readable API while producing the same output: the same page size and color, margins, PDF version, optional password, font and leading blank line.

Today convertToPdf builds a page rectangle from the option's page size and sets its background through a bare field, p2. It creates the document with 36-point margins on every side. It then wires the writer up by hand: it creates a g1_2, attaches it to the document with g, builds a q3_2 writer around that object and the output stream, and points the g1_2 back at the writer with u. The version is set by calling b('7') on an inner field, and encryption goes through a0. The font is filled in through fields m2, l2 and n2. A qb.a_2 value is read from q3_2.j3 and never used. None of these names says what it is, so the method only makes sense to someone who already knows the library.

Those types are the library's Rectangle, Document, PdfWriter, Font and Paragraph under unclear names. The fix is to call the named classes and their accessors directly. The hand-wired document/listener/writer setup is the part I most want gone. PdfWriter.getInstance(pdfDoc, pdfFile) performs the same registration in one call and is the form the library's own users expect. I could have only renamed the local variables and left the field writes alone, but that leaves p2 and m2 as puzzles. Using setBackgroundColor, setStyle, setSize, setColor, setPdfVersion(VERSION_1_7), setEncryption, open and add says exactly what each step does. The unused encryptionType local can go.

Behavior must not move. The fallback for master_password, the forced alpha of 255 on both page and font colors, and the 36-point margins all stay as they are. So do the encryption arguments 2068 and 2, the style value 0 and the size from the options. The Font constructor keeps its -1.0F, -1, null arguments, and the initial Paragraph holding "\n" stays. The method signature now throws the real DocumentException, and the null-extension path throws a new DocumentException. Colors become java.awt.Color built from Android's Color.red/green/blue, which is what the library's setters take.

Some edge cases need to stay exactly as they are. The output stream is still opened before the inFileExt null check, so a null extension still leaves an empty or truncated file behind and then throws. The ".docx" comparison stays exact and case-sensitive. I'm not changing either here; this is a readability change. The version call needs the same effect as b('7'), and I'm relying on VERSION_1_7 being that character, which I should confirm against the library constant.

Callers that caught lb.k_2 from convertToPdf will have to catch DocumentException instead, so the call sites still need a look. The image-to-PDF task uses the same unclear types and the same manual writer wiring, so it should move to the same API in the same pass. Otherwise the project would carry two vocabularies for one library. Its watermark handling through writer.v2 will need the library's page-event mechanism instead. The build also has to resolve com.lowagie.text as a dependency, which I need to check.

A test should convert a small .txt file with and without a password and compare the result with the current output. It should check the page size and background color, that the header reports PDF 1.7, and that a password-protected file needs the user password to open. The first element should be the blank paragraph, and the text should use the chosen font size and color. A second test should pass a null extension and assert that DocumentException is thrown.